Spotify lists sometimes stop loading. After the login token is renewed and a search is made, or when a search is made while an artist's albums or an album's tracks are open, one of the tabs stays empty or keeps an old result, and Back does not show the search's own tabs. Every tab should load its own results independently. The tests should also show that equaliser and effect changes made while a track is already playing reach the audio being played, not only settings chosen before playback, because that is how users actually change them.

The Spotify scan task lives in a static field, spotify_search_task, in both TabAlbums and TabSongs, so every instance of a tab shares one task. Several instances exist at once: the search's tab at page 0 and an artist's albums or an album's tracks at page 1. When any instance starts a load, it cancels whatever task is in the shared field, even if another instance started that task. In TabSongs it is worse. The cancelled instance's is_loading_data stays true, so it never tries to load again. That explains why lists go blank after a token renewal, which reloads several tabs together, and after a search made on top of an artist's albums.

The fix I want is to make spotify_search_task an instance field in both classes. Cancelling the previous task is still right within one instance, because a new query or page makes that instance's own pending load stale. It is wrong across instances, because their data is unrelated. I could instead reset is_loading_data when a task is cancelled. That would hide the stuck flag, but one tab would still silently throw away another tab's results, so I would rather remove the sharing itself. I also need to update the comments in both classes so they describe per-instance ownership.

For the regression test, I log in with LoginActivity.expiresInSeconds set to 1 and wait past expiry. Then I search "moon" and deliver the login again, and check that artists, albums, the 18 songs and the playlists all arrive. Next I open an artist, wait for its two albums, and search "sky". After Back, the search's album tab must show "Copper Sky". I repeat the pattern from an album's tracks with "blue" and expect "Blue Hours" and its first song. This pins down that the page-0 and page-1 instances no longer cancel each other.

The playback test currently sets the equaliser to -12 dB before anything plays. So it says nothing about changes made mid-track, which is how the equaliser screen and the effects menu are really used. I want it to measure a flat baseline first and then set -12 dB during playback. The peak must then fall below half of the flat peak while the tone stays at 440 Hz within 20. After that I choose the high-pass effect from the menu and tap the filter wheel to accept the value it shows, 1000 Hz. The peak must then fall below a tenth of the -12 dB peak, and playback must still be running. The existing pause and resume checks stay at the end.

Measuring after a change needs care, because audio already buffered before the change would blur the result. My helper sleeps briefly, discards what PcmCapture holds, and then waits for a fresh second of samples. It returns the peak and the crossings per second of the left channel. This only works if samples arrive at a realistic pace. So I switch the shadow to the real-time PCM variant in PlaybackTest, and I drop the forced trackDurationMs, which probably cut the track too short for three measurements.

The effect chain persists in the service, so tearDown must clear it before the equaliser reset. Otherwise a high-pass left from one test would distort the audio in later tests. I do this by posting message 13001 with an empty audio_effect_list. I still need to check that this message code really replaces the effect list.